Applying a new theme with applyTheme leaves some widgets unthemed. It only reaches widgets whose ids happen to fall between zero and the number of registered widgets. Every registered widget should pick up the new theme, whatever its id.

Right now applyTheme takes the size of guiVMAllWidgetsMap and looks up keys 0 through size-1 as Integer objects. The map is keyed by widget id, so this only works if ids are dense and start at zero. If ids have gaps or start higher, some widgets are skipped. A lookup can also return null, and w.getType() would then throw. The comment already in the loop admits the limitation.

The fix is to walk the map's values with guiVMAllWidgetsMap.elements() and cast each to GWidget. That covers every widget exactly once and never sees a null, since a Hashtable holds no null values. I could instead iterate keys() and look each one up, but that adds a lookup per widget for nothing. The rest of the loop body stays as it is. This needs the java.util.Enumeration import.

A test should register widgets with sparse, non-zero ids, apply a theme, and check that each one is themed with no exception.